The group-question lookup and its sibling lambdas in this class talk to the database and check arguments through helpers with unclear short names like a_2, d_2, M0, h0, I0, c_2.g and o_2.f. Nobody can tell from a call which argument is the value and which is the index, so reviewing or changing these queries is risky. I want the class to use the standard Room/androidx.sqlite connection and statement API and Kotlin's usual parameter null checks. Every query should return exactly what it returns today, and the same should hold for the other postquery classes that share these helpers.

GroupQuestionQuery is a Function1 that switches on `variant`. In case 0 it casts the argument to a connection type `a_2` and calls `M0` with "select * from group_question where _id = ?" to get a `d_2` statement. If the captured id is null it calls `l(1)`, otherwise `h0(questionId, 1)`, with the value first and the index second. It then resolves nine column indexes through `c_2.g`. It calls `I0` once, and on true it builds a single GroupQuestion from `i0`, `getLong` and `getDouble` reads. On false it returns null. Cases 1 to 4 each run `o_2.f(name, value)` on their argument or captured object and then do their real work: a negated `containsKey` on a Bundle, a negated lookup in `i_2.m`, returning the captured WebView, or calling `setTransform` on the captured TextureView.

The problem is readability, not behaviour. From what these helpers are used for, `M0` prepares a statement, `l` binds null, `h0` binds text, `i0` reads text, `I0` steps, and `c_2.g` finds a column index or fails. `o_2.f` looks like a labelled non-null check. Their names say none of that. `h0` also takes its arguments in the opposite order to `i(1, groupId)` in the sibling classes, and that is easy to get wrong. I'll use `SQLiteConnection.prepare`, `SQLiteStatement.bindNull/bindText/step/getText` and `SQLiteStatementUtil.getColumnIndexOrThrow` in their place. Those are the types a Room connection block hands in, so the casts stay honest.

I could keep the short names and add comments, or write local wrapper methods. But the comments already try to explain the argument order and they don't make the calls any clearer. Wrappers would just add another layer. Going to the library types directly also keeps this class in step with GroupQuestionListQuery, SanatanGroupListQuery and SanatanGroupQuery, which need the same rewrite with `bindLong` where they bind a long today.

There are two argument orders to flip, and they carry most of the risk. `h0(value, index)` becomes `bindText(1, questionId)`. `o_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)` with the same label strings: "argName", "source", "destination", "it" and "matrix". Everything else has to stay as it is. A null id still goes to `bindNull`, and `step` is still called exactly once, so at most one row is read. The nullable text columns are still guarded by `isNull`. `deleted` is still narrowed with `(int)` before the `!= 0` test, so only its low 32 bits matter. The finally block is untouched, so the statement is still released on every path. Cases 1 to 4 keep their return values. The comments in case 0 still mention `l(1)`, `h0` and `I0`, and they probably need a wording pass afterwards.

I also need to check the rest of the project. Whatever calls these lambdas must really pass a SQLiteConnection, or the cast will fail at run time. The Room and androidx.sqlite artifacts that provide `SQLiteStatementUtil` must be on the classpath. The imports of `B9.o_2`, `D4.a_2`, `D4.d_2` and `r1.c_2` can go once no caller in the file uses them. Other files outside this package that use the same helpers probably need a look too.

Tests should run case 0 against an in-memory database. One should cover a known id, with every column checked, including a null `user_name` or `msg` coming back as null. Others should cover a missing id returning null, a null id binding null and returning null, and a `deleted` value whose low 32 bits are zero reading as false. The other cases need checks that a null argument throws with the right parameter name, that `containsKey` is negated correctly, that the same WebView instance comes back, and that the Matrix reaches `setTransform`.